The data-store part of TypedWrapper is hard to follow because almost nothing is named for what it does. The wrapper implements an interface whose method that returns the data flow is called getContext, and whose update entry point is called transform. The state types are a generic "message" base class plus classes with opaque names. This makes the compare-and-set rules in updateState hard to check and hard to keep in line with the rest of the store, which is also being renamed. I want readable names that match the store's vocabulary, with exactly the same behaviour.

Today TypedWrapper implements Transformer. Its transform method wraps the incoming Function2 in a new O.c_2(transform, null) and forwards that to the target, cast to Transformer. Its getContext method returns the target's flow, even though that flow is the data stream and has nothing to do with a context. getState casts a StateFlowImpl value to DataStoreMessage. updateState runs a compare-and-set loop with these rules. From a ReadExceptionWrapper, or from the singleton i0_2.b, any new state is accepted. From L.c_2, a new state is accepted only when its version is strictly greater. According to the comment, X_2 keeps its value and anything else throws. Case 15 seeds a fresh StateFlowImpl with i0_2.b. The logic is sound, but names like i0_2, L.c_2, O.c_2 and X_2 say nothing about their roles, so checking the loop means remembering a private mapping.

Several neighbouring classes are moving to clearer terms. DataStoreContext's fields become transform, ack and lastState. ReadExceptionWrapper and FinalExceptionWrapper now extend State, and ReadExceptionWrapper's constructor argument becomes version. CloseOnCompletion now talks about inMemoryCache and storageConnectionDelegate. A DataStore interface with getData and updateData takes the place of Transformer. If this file keeps the old names, it becomes the one place where the two vocabularies meet. So I am renaming it to match rather than adding aliases or adapter methods. An alias would leave two names for the same method on the same object, and the interface cast on the target would still need to change anyway.

The behaviour has to stay byte-for-byte the same. updateData still wraps the block in a new wrapper object built with the block and null, now a PreferencesEdit, and delegates with the same continuation. getData still just delegates. In updateState the branch order stays the same. The ReadExceptionWrapper check and the equality check against UnInitialized.INSTANCE come first, then the Data branch with the strict greater-than on version. The comment is rewritten in terms of ReadException, UnInitialized, Data and Final. I am not touching the remaining else branches.

One edge case is the equality test against UnInitialized.INSTANCE. It only works if case 15 seeds the flow with that same shared instance, so both places must refer to it. Another is equal versions. With a strict comparison, a Data state is not replaced by a new state carrying the same version, and that must not accidentally become greater-or-equal. The version field has to live on State itself, because current is typed as State when its version is read.

Beyond this file, every implementer and caller of Transformer.transform or getContext needs to move to updateData and getData. Every reference to DataStoreMessage, L.c_2 and i0_2.b has to follow the new types. The imports here drop L.i0_2, DataStoreMessage and Transformer and pull in Data, State, DataStore and UnInitialized. I still need to check that nothing else reaches the old class names by reflection or string lookup.

Tests should pin down the state machine. From UnInitialized.INSTANCE, any state is accepted. From a ReadExceptionWrapper, any state is accepted. From Data, a lower or equal version is rejected and a higher one is accepted. Case 15 should start out in UnInitialized.INSTANCE. For delegation, a fake DataStore target should receive a wrapped block from updateData, along with the caller's continuation. getData should hand back the target's flow unchanged.